The art-style bottom popup in the dialog package calls its helper libraries through short, opaque names such as a1_2.g(), b_2.i/b_2.e, f_2.V(...).e(...), m_2.A and KeyboardUtils.l. Nobody can tell at a glance what these calls do, and they are hard to search for or to check against the library documentation. The dialog should use the libraries' descriptive public API for screen size, the progress indicator, lifecycle-bound subscription, toasts and hiding the keyboard. Behaviour must stay exactly as it is: popup height, membership lookup flow, loading indicator and messages. The other dialogs in the package need the same cleanup.

Today DialogArtImageStyle does everything it should, but the calls are unreadable. Its height is computed as 65% of a1_2.g(). On attach it calls KeyboardUtils.l(hostWindow) and then loads the first page. When a style is clicked it casts the context to BaseActivity and shows a loading indicator with b_2.i(activity). It then asks for membership through f_2.V(UserApi.myMemberInfoOb, activity).e(...) and hides the indicator with b_2.e() in both the success and the error callbacks. Messages such as "机器人自动学习中" and error text from refreshStyle go through m_2.A. Each of these names hides what it does, so any reader has to trace it into a library to know.

I want each call expressed through the names the libraries document. a1_2.g() becomes ScreenUtils.getAppScreenHeight(). b_2.i and b_2.e become MProgressDialog.showProgress and MProgressDialog.dismissProgress. The rxlife call becomes the life extension, UserApi.getMyMemberInfoOb().life(activity).subscribe(...). m_2.A becomes ToastUtils2.show, and KeyboardUtils.l becomes KeyboardUtils.hideSoftInput. The imports change to match, and the wb.m_2 import goes away. I could instead wrap the old calls in local helpers with good names. That would only add one more layer to the same unclear entry points. Calling the documented API directly is simpler, and it is what the neighbouring dialogs (DialogArtisticLoading, DialogBuySameStyle, DialogLogin) are moving to as well. Those also swap their custom DialogBuilder for XPopup.Builder.

I also want the view lookups to say what they mean. Each lazy property becomes findViewById<T>(id)!!. The type is then explicit, and a missing id fails loudly on first access instead of passing a null into a non-null property. The same pattern goes into the other dialogs, so the package stays consistent.

The edge cases are mostly about keeping the current behaviour. The progress indicator must still be dismissed on both the success and the error path of the membership lookup. Otherwise a failed request leaves a spinner on screen. The context cast to BaseActivity still throws when the popup was built with some other context. I leave that as it is, and the comment already says so. The membership branching stays as written: memberType other than 2 shows the open prompt, and a drawStyleId of 0 shows the learning message. ToastUtils2.show gets e.message, which can be null. I still need to check that its signature accepts a nullable string, or the code will not compile. I also need to confirm that getMyMemberInfoOb() is the getter that the old myMemberInfoOb property access resolved to, so the same observable is used.

Beyond this file, every other dialog in the package that uses the short names has to be converted the same way. DialogArtisticLoading maps a1_2.d() to ScreenUtils.getScreenWidth() and u_2 to ColorUtils. DialogLogin replaces a_2 and u0_2 with ActivityUtils and RegexUtils. Once nothing references the old short names or the DialogBuilder classes, I should check whether anything else still uses them before dropping them.

A test should pin down that getPopupHeight() is still 65% of the app screen height (a 2000 px height gives 1300). The keyboard should be hidden on attach before page 1 is requested. For a member style click, the progress dialog should be shown and then dismissed on both a successful and a failing membership response. Finally, a style with drawStyleId 0 should show the learning toast rather than select anything.